The re-entry guard around the three action hooks (handleAction, onAction, onInAction) is written out twice, once in BaseFragment and once in BaseBottomSheetFragment. Both copies should stay in step. Pull the guard into one shared place so each base keeps only its own forwarding rule.

Today each base keeps a private `routed` field. Its `route` returns early if the same action instance (compared with `===`) is already going round. Otherwise it saves the outer value, sets `routed`, runs the forwarding and then `others`, and restores the outer value in a `finally`. The two copies differ only in what they forward. BaseFragment sends LoginRequiredAction or ApplicationErrorEvent to the activity. The bottom sheet posts only ApplicationErrorEvent through postMainAction. I am putting the save, set and restore logic into a small internal class in the bases package, holding one instance per base. I prefer this to a shared superclass because the two bases extend different parents. Each `route` then wraps its own forwarding in a lambda, so the send-to-activity and postMainAction calls stay exactly where they are.

The edge cases have to carry over unchanged. A different action nested inside still runs. The outer action is restored even when the body throws. Identity comparison, not equals, still decides a repeat. Tests should pin all three on both bases.